Several test classes each carry their own copy of the code that has the test player click a block with an item in the main hand. These copies are already starting to differ, for example in how sneaking is handled. The test host should offer this click once, so every test places blocks the same way and the wiring lives in one place.

In RendererTest, place builds a BlockPos at y 63, puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult on the top face at the block's centre. BombTest, LaunchPadTest, Defence and CommandPostTest each repeat this same sequence. Defence and CommandPostTest also wrap it in their own sneak toggle, and afterwards they reset shift to false rather than to the previous value. I am moving the click into TestHost, with one overload that takes a sneak flag and one that keeps the player's current sneak state. I am also adding a place helper that clicks the block below. That helper does not fit RendererTest, which targets y 63 directly, so its place keeps the position and simply calls h.click(stack, at).

RendererTest then no longer needs the Direction, InteractionHand and BlockHitResult imports. Vec3 still looks to be used elsewhere in the file, so I will check before dropping it. The existing assertion that the stack ends up empty already covers the important case, which is that the shared click still consumes the item when it places the block.